On the KuaiDian order list, picking a status from the filter popup only relabels the tip, and the list keeps showing the old orders until the next search or scroll. Also, when a search or filter finds nothing, the "暂无数据！" toast appears over the previous query's rows. Picking a status should reload the list for that status right away, and a failed search should leave an empty list.

Today onItemClick in the popup list sets selectCount, updates te_searchtips, notifies the adapter and dismisses the popup. It starts no fetch, so the list shows stale orders under a new label. To fix that, the handler should reload the first page itself, the same way a search does: set page to 1, mark isSearch true, and call doAction. I'm reusing the search path instead of writing a separate reload, so that the existing success handling for isSearch, which probably replaces the rows rather than appending them, applies the same way.

The second problem is in faild(). It resets isSearch and the loading flags but leaves listAdapter's rows in place. When isSearch is set and the list exists, I clear it and notify before resetting the flag. A failed load-more keeps its rows because isSearch is false then. TuanGouOrderActivity has the same flow and gets the same change. The tests should check that picking "未消费" ends with 4 rows, found with waitFor because the load is async, and that a search that finds nothing leaves 0 rows.